When the coach-booking screen is recreated, for example after a rotation or process restore, choosing a day adds a new fragment for that day over the one the system already restored. Duplicate day fragments stack in the content area. Each day should have exactly one fragment, reused after recreation.

The activity keeps a fresh array of seven FragmentOrderCoach slots, one per day. When showFragment finds a null slot for a position, it creates and adds a fragment to lay_order_coach_content without a tag. After recreation the FragmentManager restores the fragments it had before, but the new array is empty. The activity cannot find them, so selecting a day adds a second instance over the restored one. The fix is to give each added fragment a tag derived from its position, "day_" plus the index. Then, right after the array is created, I fill every slot with findFragmentByTag for that tag. Slots with no restored fragment stay null and follow the existing creation path.

I could instead skip setup when savedInstanceState is non-null, but that still leaves the array unaware of restored instances. Looking them up by tag handles both cases. The lookup has to run after mFragmentManager is assigned, which I should confirm. The show/hide logic probably also needs a look, since restored fragments may come back visible. A test should recreate the activity, select a day it had visited, and assert that the manager holds one fragment for that tag.